Deal objects carry field names from some other domain that have nothing to do with deals. A deal's title lives in "merchant", its link in "phone", its barcode number in "url", its merchant name in "thumbnail". The "description" field actually holds the Merchants list, while the real description sits in "address". Anyone reading or editing the deals parser, the DAO or the screens has to keep a translation table in their head, and one slip sends a value into the wrong column. I want every deal field named for the Deals column it fills, with stored data and behaviour left unchanged.

Today DealsParser reads each deal dict and hands most plist keys to an Offer setter with an unrelated name. Title goes to setMerchant, Description to setAddress, Type to setWebsite, Merchants to setDescription, Banner to setName, BannerHash to setLogo, and so on down to Icon through HiIconHash landing in extra1 through extra4. Flags lands in options and Expires in lastUpdated. The group key goes through setThumbnail. The DAO then reads the values back through the matching odd getters into the Deals columns Title, Description, MerchantName and the rest. The Offer class documents this mapping in a long bracketed javadoc, and the method comments in the parser warn about it too. That shows how easy it is to get wrong.

The cause is simply that Offer's fields were never named for deals. The mapping is consistent end to end, so nothing is broken in the data. But every line touching a deal needs a lookup. The worst spot is "description", because it means Merchants while a real Description also exists. I could keep the names and improve the comments, which is what the javadoc already tries to do. That leaves the trap in place, though. Renaming the fields and accessors to the column names removes the need for a table. The Offer javadoc then shrinks to a note that only Start and End map to startDate and endDate.

In the parser, each branch moves to the setter named after its key. Title uses setTitle, Type uses setType, Merchants uses setMerchants, Flags uses setFlags, and Expires uses setExpires. The group key goes to setMerchantName. The one exception is Number, whose column is BarcodeValue, so it goes through setBarcodeValue. I say so in the applyDealField comment in place of the old "for example Title through setMerchant" remark, and I update the parseDeal comment as well. The matching rules stay exactly as they are. Start, End, Expires and Locales are still case-sensitive, the others use equalsIgnoreCase, and unknown keys still go through nextText.

The risky part is description. After the rename, getDescription returns the Description text, not the Merchants list. Any caller still using getDescription for merchants compiles cleanly but silently shows the wrong data. So I have to check every use of getDescription and setDescription by hand rather than trust the compiler. The rest is mechanical. archived becomes viewed and deleted becomes hidden, which still needs a look wherever those flags are read. PhoneNumber gets its own field, although the parser branches here never set it. Offer is Serializable with serialVersionUID staying 1L. Renaming fields means any previously serialized Offer would not restore its values. Deals probably only travel as intent extras within the app, but that is worth confirming.

Beyond the parser, DealDao's saveDeal must read through the new getters for every column, including the Identifier lookups used for update and for DealLocations. DealsScreensTest builds offers and reads titles and identifiers through the old names, so it needs updating too. Every activity or adapter that shows a deal also changes.

A test should parse a small plist deal that sets every handled key to a distinct value. It should then assert that each value comes back through the getter of the same name, and that Number comes back through getBarcodeValue and the group key through getMerchantName. Saving that deal and reading the row should put each value in the same-named column. The screen tests should keep showing titles by getTitle and opening offers by getIdentifier.